The order form's view binding has field names that do not match what the fields are. The user name box is called priceInput. The platform box is phoneInput, the amount-owed box is nameInput, the credit code box is amountInput and the user phone box is addressInput. The label above the name box is submitText, though it is not a submit control. This makes the activity code misleading, and the comments have to explain the mismatches. The fields should carry names that say what they hold. Visibility, labels and the data sent for each order type must not change.

Today the activity switches on commonType. For "get_xinyong", "get_wangdai" and "get_qisu" it hides amountInput and addressInput. For "get_qyd" it sets submitText to "企业名称", sets priceInput's hint to "请输入企业名称" and hides addressInput. In onClick it reads priceInput into price, phoneInput into phone, nameInput into name and amountInput into company. For the plan types it calls fetchPlan(creditId, price, phone, name, "", remark). For "get_qyd" it sends price as leg_person, company as company_code, phone as platform and name as all_owing. For "get_qisu" it sends price as user_name. The code works, but it only reads correctly with the comments beside it.

The cause is in the binding class. Its fields are found by view id: addressInput is looked up from edt_user_phone, amountInput from edt_user_credit_code, nameInput from edt_debt_money and phoneInput from edt_debt_platform. So every name disagrees with its id. The name box is the one that "get_qyd" relabels, and submitText is the label above it, not the submit button btn_order_submit.

I could keep the names and add more comments, or rename the locals in onClick to hide the mismatch. Both leave the wrong names on the binding for every other caller. Instead I rename the binding fields after their ids: userPhoneInput, creditCodeInput, debtMoneyInput, platformInput, userNameInput and nameLabel. In the activity the locals become userName, platform, debtMoney and creditCode, and the comments are rewritten so they describe the code instead of apologising for it.

This must be a pure rename. The views hidden for each type, the relabelling for "get_qyd", the keys in params, and the argument order passed to fetchPlan all stay as they are, including the empty string in the credit-code slot. An unknown or missing type still matches no branch, so every input stays visible. userPhoneInput is hidden for every known type and its text is never read on submit, just as addressInput was before. I leave that alone.

Anything that touches these fields has to follow the rename. That includes the binding's fields, constructor and bind lookups, and OrderTest's fill helper and visibility checks. I am tidying other bindings with the same kind of mismatch in the same pass:
- In the feedback form, extraInput becomes verifyCodeInput and photoView becomes verifyCodeImage.
- In the order list, footerLayout becomes emptyLayout.
- In the order detail, footerText becomes payButton and headerText becomes customerButton.
Their tests change to match, and any other callers still need a search.

The tests should give each field a distinct value: a name, a bank platform, an amount owed and a credit code. They should then check the outgoing parameters for every type:
- leg_person and company_code for "get_qyd".
- user_name, platform and all_owing for "get_qisu".
- The plan result for the credit card and online loan types.
They should also check that creditCodeInput is visible only for "get_qyd", that userPhoneInput is gone, and that nameLabel reads "企业名称" or "姓名".